Tests of the older app each start it afresh on a new Application, but a lot of that app's state lives in static fields for the life of the process and survives from one test to the next. Its API clients and their shared Volley request queue, its preferences holders, its event bus, its runtime-loaded flag, its crash handler, dialog and update helpers, and Picasso's default instance all keep pointing at the previous test's context. The queue's threads also keep running. After each test, all of this should be back to how a fresh process would have it, so tests stay independent.

After each test, the host already resets ARouter. It sets `_ARouter.hasInit` back to false, suspends `LogisticsCenter` and clears `InterceptorServiceImpl.interceptorHasInit`. Any reflection failure becomes an `IllegalStateException`. That covers ARouter, which the Application both app generations share, but nothing that belongs to the older app itself. Once tests drive its screens for real (launching from the launcher intent, waiting on Volley responses posted back to the main looper), the older app's lazily created singletons matter. `CourseApis`, `UserApis` and the other API classes keep an `mInstance`. `BaseApi` keeps one `mRequestQueue`. `BaseSpfManager` and `PMNewsSpf` keep their preferences. `BusHelper` keeps its bus, `AppContext` has `sRuntimeLoaded`, and helpers like `UpdateHelper` and `CustomDialogShowMsg` hold a context or activity. `MainActivity` holds a static listener. In the next test these would hand out objects tied to a dead Application and activity, and a live request queue with dispatcher threads from before.

The app probably has no teardown API of its own for these, and a process per test would be far too slow. So I reset them the same way as ARouter, by reflection with the existing `set` helper, inside the same try block so failures surface the same way. The long list of plain fields fits a table of class and field names walked in a loop. Most get null. A primitive boolean such as `sRuntimeLoaded` can't take null, so I check the field's type and use `Boolean.FALSE` for those. Picasso's `singleton` is cleared too when it is set, so the next test builds a default instance against the new context.

The request queue is the one field I can't just drop. Dropping it leaves its threads alive and possibly delivering a stale response into the next test. So I read it first and, if one was ever created, call `stop()` on it before nulling the field. If a test made no request it stays null, and I skip it. `Class.forName` initialises each listed class. That probably does no harm, but any class with heavy static setup still needs a look. The class comment should say what is reset now, beyond ARouter.

A test should pin this down with two tests in a row that both launch the app and make a request. The second must get new API client instances bound to its own Application, not the first test's. The old queue must be stopped. `sRuntimeLoaded` must read false at the start of each test.